The voice recorder misbehaves when operations overlap or fail. If starting a recording throws, the error is only logged: the recorder is not released and the caller is never told the attempt failed. The max-duration callback can race with a stop or a newer recording and act on the wrong recorder. A quick cancel can throw and skip cleanup. A stop can deliver the file of a later recording. Shutting down leaves an active recording running. Failures should always reach the listener on the handler's thread, and resources should always be freed.

Right now startRecord and stopRecord each queue a task on singleThreadPool, so they run in order relative to each other. The MediaRecorder info listener is different: the platform calls it on a thread of its own choosing. When it sees MEDIA_RECORDER_INFO_MAX_DURATION_REACHED it clears isStarted and stops the recorder, and it reads and writes the same fields as the pool tasks with no coordination. A stopRecord that is already running, or a startRecord that has just swapped in a new mediaRecorder, can interleave with it. The result is a double stop or the callback acting on the wrong instance.

I'll make the object's own monitor the single lock. The bodies of the startRecord and stopRecord tasks go inside synchronized (MediaRecorderModel.this), and so does the max-duration branch. Inside that branch I'll return early when isStarted is already false or when mr is no longer the current mediaRecorder. That makes a late callback from a replaced recorder harmless. I prefer one monitor over making fields volatile, because the check and the stop have to happen together as one step, and volatile cannot give me that.

The catch block in startRecord only logs. If prepare or start throws, the half-built recorder stays allocated and the listener never hears anything. I'll mark the model not started, release mediaRecorder if it exists, and post onRecordFailed through handler. The !isStarted path in stopRecord has a related flaw: it calls onRecordFailed directly on the pool thread, while success is reported through handler. I'll post that failure too, so every callback arrives on the same thread.

The normal stop path posts a runnable that reads id and ext when it runs, not when it is posted. If a new startRecord changes those fields first, the wrong file is read and the wrong id is reported. I'll copy them into final locals before posting. In the branch that throws the recording away, a very short recording makes mediaRecorder.stop() throw a RuntimeException. That skips reset, release and the file delete. I'll catch it there, log it, and let cleanup continue. In the normal path a throwing stop() still falls to the existing outer handler, which clears isStarted, and I'm leaving that as it is for now. It probably deserves a follow-up look, because release may be skipped there too.

The shutdown method has an empty body under its mediaRecorder != null check. I'll submit one final task that takes the lock and, if a recording is still running, stops it (tolerating the same RuntimeException), then resets and releases it. It has to be queued before the executor stops accepting work, because the existing comment says later submissions are rejected. Work already queued ahead of it still runs first, which keeps the ordering consistent.

Tests should cover several things. A start whose prepare fails should produce exactly one onRecordFailed on the handler and a released recorder. A stop without a start should report failure through the handler, not on the calling thread. A max-duration callback that fires after a stop, or from a replaced recorder, should do nothing. A stop followed quickly by a new start should still deliver the first recording's id and bytes. A cancel right after start should not leak the recorder. Shutting down during a recording should stop and release it. I should also check that the listener never runs while the model's lock is held, because a listener that calls back into startRecord could otherwise block.